ShapeDataParser does not compile against the Lottie library it is meant to run with. Its parse method declares a JsonParseException that the reader does not throw, and it warns through a Checks helper. It should build against Lottie's own JsonReader, model classes and logging, so shape data parses as before.

Right now ShapeDataParser.parse declares JsonParseException and logs a missing points, in-tangents or out-tangents list through Checks.warning. Neither name fits the Lottie types the parser works with. Lottie's moshi JsonReader throws IOException, and the ValueParser interface this class implements declares parse as throwing IOException. So the parse signature has to declare IOException to compile and to match the interface. For the warning I call Lottie's Logger.warning with the same message, and the method still returns null when any of the three lists is missing.

I import JsonReader, ShapeData, CubicCurveData, Logger and MiscUtils from com.airbnb.lottie, plus java.io.IOException. The optional wrapping array and its bracket handling stay as they are. A test should parse a shape, with and without the outer array, and check the vertices and scaling. It should also check that data missing one of the lists returns null.